The YunTu extension misbehaves in three ways. First, a failed login is treated as success: wrong credentials produce a user whose access token is an empty string, so the app believes someone is signed in. Second, searching breaks when the query contains spaces, ampersands, non-ASCII text (such as Chinese titles) or other reserved characters. Third, HTTP responses are read but never closed, which can leak connections over a long session. Search failures are also silently turned into "no results". Wrong credentials should be reported as a login-required error, any query text should work, and errors should surface.

At present `YunTuApi` reads every response by passing `body.byteStream()` to `json.decodeFromStream` and never closes the `Response`. Both `parseAs` overloads work this way, and so do the home and library recommendation calls, the album player URL lookup, the album player list call and `search`. With OkHttp, a body that is never closed keeps its connection out of the pool. Repeated browsing can exhaust the pool or trigger leak warnings. Most of these calls decode once and then return, so closing right after decoding changes nothing about what they return.

My fix is to wrap each decode in `response.use { ... }` and read from `it.body`. That closes the response whether decoding succeeds or throws. Both `parseAs` helpers get the same treatment so that callers such as login are covered too. I prefer this to a `try/finally` at each call site because `use` is shorter and matches the Kotlin idiom already common with OkHttp. The same leak exists in `ShiDaiApi`'s play URL fetch, and I fix it there in the same way so the codebase stays consistent.

For login, the current code builds `accessToken` as `"YunTu.${response.data}"` when `data` is non-null and as an empty string otherwise, and then returns a `User` either way. An empty token means the extension claims a logged-in user who will fail on every authenticated call afterwards. The right result is to throw `ClientException.LoginRequired()` when `data` is null, so the host app can show its login flow again. I considered returning an empty list, but that is ambiguous. An explicit exception is what the app already understands as "needs a login".

In `search`, the query is interpolated directly into the URL string before `toHttpUrl()`. Reserved characters such as `&`, `#` or `?` inside the query corrupt the parameters or truncate the URL. Encoding the query with `URLEncoder.encode(query, "UTF-8")` before interpolation solves this. One edge case is that `URLEncoder` turns spaces into `+`. Servers normally decode this as a space in a query string, but I should check the YunTu backend accepts it. Building the URL with `addQueryParameter` on a builder would be an alternative, but the rest of the URL is a fixed literal, so encoding the one value is the smaller change.

The `catch` in `search` currently prints the stack trace and returns null. That makes a network or parsing failure look the same as a non-200 response or an empty result. I keep the `printStackTrace()` for diagnostics but rethrow, so the caller can show a real error. Null still means the server answered with a code other than 200. Callers of `search` should probably be checked to confirm they are ready to handle the exception rather than relying on null.

Tests need to lock in the login behaviour. `loginKeepsTheUserAndWithoutOneTheHomeNeedsALogin` currently calls `login("wrong")` and carries on. It should assert that this throws `ClientException.LoginRequired`. It should then confirm the home still needs a login, that a correct login succeeds, and that the current user's name matches. A search test using a query with spaces or non-ASCII characters would also be worth adding, to show that encoding keeps the URL valid.